The test classes label themselves and their tests by job numbers, such as "Jobs 4, 5 and 6" or "Job 4". Those numbers point to a numbering that someone reading the tests has no reference for. The comments should say in words what each class and test covers: registration, agreements while registering, the settings' agreement, and so on. That way a reader can follow the suite without a lookup table, and the descriptions stay correct if the numbering changes or goes away.

In RegisterJobsTest the class comment reads "Jobs 4, 5 and 6", and each test's comment opens with "Job 4", "Job 4's checks", "Job 5" or "Job 6". The rest of each comment already describes the behaviour well: a code sent to the new mobile, 注册成功 on the login tab, the privacy box ticking and the user-agreement box unticking, the purchase agreement being read only. Only the numeric prefix carries no meaning. The cleanest fix is to drop the numbers and lead with a short noun for the feature. The class comment becomes a plain list of what it covers. "Job 4" becomes "Registration", "Job 5" becomes "Agreements while registering", and the Job 6 comment just starts with "The settings' purchase agreement". I considered keeping the numbers next to the words, but that leaves the same dangling reference, so they go.

This is a comments-only edit. No test bodies, names or assertions change, so the tests run exactly as before and nothing new needs pinning down. The same pattern runs through the other test classes in the suite (LoginJobsTest, HomeTabTest, the device, address, complaint and feedback tests and others), and they get the same treatment so no stray "Job N" stays behind. Once they are all edited, I still need to search the test sources for any remaining "Job" prefixes, including per-test comments further down in files like LoginJobsTest.